When the floating overlay service is destroyed, its clock refresh keeps running. The task reposts itself on the main looper every 5 seconds and nothing ever cancels it. It should stop when the service stops, so no leftover work keeps the dead service alive or touches its views.

Right now initTime creates a local Handler on the main thread's looper and posts a Runnable that formats HH:mm and reposts itself so the clock refreshes every 5 s. Because the handler only exists inside initTime, onDestroy has no way to reach it. After unregisterReceiver, closeProcess and removeView, the task stays queued on the main looper forever. It keeps the service instance referenced and keeps trying to update a view that has already been removed from the window.

I'll move the handler to a final field, mUpdateTimeHandler, and call removeCallbacksAndMessages(null) in onDestroy. I could instead keep a reference to the Runnable and remove only that. Clearing everything on a handler the service owns is simpler and also catches a repost that is already pending. The test's destroy path should assert that the main looper has no next scheduled task after controller.destroy(), next to the existing checks that the overlay is empty and the receivers are unregistered.